In the complaint-type picker, choosing a different level-1 or level-2 type after the first pick leaves the level-2 or level-3 list showing the children of the earlier selection. The lists should always show the subtypes of the type that was just tapped. Otherwise users file complaints under the wrong category, or cannot find the one they need.

When the response for a level-2 or level-3 query comes back, the code assigns a fresh list from response.getTypeList() to complaintTypList2 or complaintTypList3. It builds an adapter only when selectComplaintTypeAdapter2 or selectComplaintTypeAdapter3 is null. On every later response it just calls notifyDataSetChanged(). The adapter was built with a reference to the first list object, so reassigning the field never reaches it. The notify call redraws the old data, and the second and later selections show stale children.

I could add a setter on the adapters that swaps in the new list and then notifies. That means editing both adapter classes, and I should check how they store their data first. The smaller fix is to build a new adapter with the current list on every response and set it on list2 or list3. These lists are short, so the cost is trivial. I'll add a brief comment so nobody later "optimises" it back to the null check. The finish() path when there are no children is unchanged; the adapter work after it is harmless. A test should tap one level-1 type, then a different one, and check that list2 shows the second type's children. It should do the same one level down for list3.